The video-list Model methods are named for paging and listing, but they actually call findCourseVideo and createCourseVideo. Their parameter names and doc comments are misleading too. Rename them to match the service calls they wrap, so presenter code reads truthfully and nobody misuses them.

Right now VideoListContract.Model declares requestVideoPage(page, status) and requestVideoList(params). MyVideoListModel implements them by forwarding to CourseService.findCourseVideo and CourseService.createCourseVideo. The names, the parameter names (page/status, id/lessonId, userToken) and the comments all describe something other than what happens. In MyVideoListPresenter, loadVideos passes a basicdataId and a folderId into "requestVideoPage". removeVideo sends video.toJSON() through "requestVideoList", which is hard to follow.

I'll rename the contract methods to findCourseVideo(basicdataId, fileId) and createCourseVideo(jsonObject), mirroring CourseService, and drop the stale comments. The implementation and both presenter call sites follow. I'm renaming rather than adding wrapper aliases so the misleading names disappear entirely. Argument order and return types stay the same, so behaviour shouldn't change. Any other implementers or mocks of VideoListContract.Model still need a look so they compile. A test only needs to confirm that each presenter method calls the matching service endpoint with the same arguments.